The logic that advances the stored last-sync time for subject bookmarks and schedule entries (parse the stored and server values, save only when the server's is newer) exists in two places: the subject manager and the sync manager. Keep one shared version so the two cannot drift apart.

In ConfitSubjectManager, a STATE_SUCCESS result calls a private updateLastSync(type, last). That method maps StatusType.bookmark to "subject_bookmark_last_sync" and anything else to "subject_schedule_last_sync". It then reads the stored value from GlobalPreferences, parses both values as int, and writes the server value only if it is greater. ConfitSyncManager already has a private updateLastSync(key, last) with the same forward-only logic, so I want a single implementation. The sync manager's version is the better one to keep because it already takes a key. The key mapping is the only subject-specific part, so it can stay at the call site. I'm making that method static and package-visible, taking a Context, and updating its own two internal calls to pass _context.

The call site keeps the same ternary, so a bookmark result still updates the bookmark key and any other type still updates the schedule key. Behaviour does not change. Both classes are probably in the same confit package; I need to check that, since the shared method is package-private rather than public. A test should confirm three things: a newer server time is stored under the right key, an older or equal server time leaves the stored value alone, and a missing preference counts as "0".